The cast code is hard to read and maintain because it talks to the media routing and Cast libraries through terse single-letter names: g, g.f, f, g.a, and methods like a(), c(), e() and l(). Nobody can tell from the code which route is being selected, which callback fires, or what a check means. I want the cast route manager, and everything that uses routes, written against the real, descriptive MediaRouter and Cast APIs. Behaviour should not change: same route filtering, sorting, selection and service start. The existing cast tests should still compile and pass.

Right now CastRouteManager extends g.a and holds a g router, an f selector and a g.f route. In the constructor it gets the router with g.a(context), builds a control category with com.google.android.gms.cast.b.a("YOUR_CAST_APP_ID"), builds the selector through f.a().a(...).a(), and registers itself with router.a(selector, this, 1). The overridden callbacks are just a, c and d. isUsable chains route.e(), route.c() and route.a(selector). isConnected calls router.a(selector, 1). clearRoute calls router.b().l(). None of these names say what they do, and the same names carry different meanings on different types.

The meaning can be read from how each name is used. g is the router and g.a its callback base class. g.f is RouteInfo and f is MediaRouteSelector with its builder. b.a produces the Cast control category. The callback a connects to a usable route when it is selected, so it is onRouteSelected, and c and d are onRouteAdded and onRouteRemoved. In isUsable the negated e() is isDefault, c() is isEnabled and a(selector) is matchesSelector. On the router, a() with no arguments is getRoutes, b() is getDefaultRoute, and l() on a route is select. Route a() is getName and b() is getDescription, which the adapter puts in its two text views.

I'll rename in place rather than put a wrapper around the obscure API. A wrapper would only hide the problem and add a layer that the tests would also have to go through. Direct use of the descriptive types keeps the class the same shape, and it lets the compiler check each mapping. If I pick the wrong name for any override, the @Override annotation on onRouteSelected, onRouteAdded or onRouteRemoved will fail to compile. I keep the literal 1 flags exactly as they are, both in addCallback and in isRouteAvailable, so registration and the availability check behave the same. Giving them named constants can come later, once I've confirmed which constant each one matches.

The behaviour has to stay the same. isLegacyRoute still returns false. getRoutes still filters with isUsable and sorts by name. If a route has a null name, compareTo could throw, but that is true today as well and this is not the place to change it. clearRoute still selects the default route and nulls the field only when a route is set. connect still starts CastService through AppState's context.

The rename reaches every file that touches these types. CastService reads getRoute() and puts the route name into the notification text. DeviceListAdapter becomes ArrayAdapter<MediaRouter.RouteInfo> and uses getName, getDescription, isEnabled and select. CastConnection moves from a, c, c.b and c_2 to Cast, GoogleApiClient and its callback interfaces, with stopApplication and removeMessageReceivedCallbacks. The tests call addRoute on the router instance and set Cast.receiver and call Cast.send, so whatever test support provides those has to carry the new names too. I still need to check where that comes from and update it.

For tests, MorePanelTest and CastTest should keep working unchanged apart from the names. Adding a "Living room" route with the Cast category and selecting it should start the cast service. The More panel should swap in the cast and connected buttons. The service should read the selected route's name. The final CastTest flow, where the receiver requests the latest image and gets the blue bitmap, should still pass. That run would show the selector, the selection callback and the message channel are all wired correctly under the new names.